The playback history's write jobs (storing an entry, deleting one media item's entry, clearing everything) need the DAO's database, insertion adapter and two delete statements. Today those fields exist only on the playlist package's PlaylistItemDaoImpl, so code outside that package cannot reach them under a shared history DAO type. The fields should live on one shared type that those jobs can take.

Today PlaylistItemDaoImpl extends AudioClipRow and declares four public fields: the RoomDatabase, the DatabaseHolder used as the insertion adapter, and two SharedStatements. The first statement deletes all entries and the second deletes the entries of one media item. The history's transactional jobs need exactly these fields. Tying them to a playlist-package class means every job has to depend on that package. I move the fields into an abstract base that extends AudioClipRow and have PlaylistItemDaoImpl extend it with an empty body. Its comment then says that Room names and fills it and that the fields are HistoryDaoImpl's.

I keep the concrete class rather than deleting it, because the generated database probably still instantiates it by name. Keeping the chain through AudioClipRow keeps it a valid playlistItemDao() result. The field names and types must stay identical, since the jobs access primaryStatement and secondaryStatement directly. A test should check that a PlaylistItemDaoImpl passed to the clear and delete jobs runs the correct statement and releases it afterwards.